Logging out without a dialog tells the game nothing when the backend cannot be reached: the game's listener never hears of the failure. It should be told with the SDK's usual network-error message, and the player should stay logged in. Remembered accounts are also mixed up. The phone dialogs should offer only phone accounts, and the name login should offer only name-and-signature accounts. The tests should also cover a game built with a production key, where the phone code must not be filled in for the player, and they should type into fields the way a player does.

Today `KwSDK.loginOutNoDialog` reports back through the listener only from `onError`, which is the path where the server answers with an error response. When the request never reaches the server, the callback's `onFailure` runs only its default behaviour and `kwMessageListener` is never told anything. A game waiting on that listener hangs. I will override `onFailure` so it calls `onFail` with the `kw_net_error` string, the same message the SDK uses for network trouble elsewhere. It should still call `super.onFailure` so any base handling stays in place.

To test this in `LoginJobsTest` I need the backend out of reach for one call only. Stopping the shared test server would disrupt every other test. I will instead point `ServiceProxy` at a port I know is closed: I open a `ServerSocket` on port 0, read its port, and close it. The `logout` `ServiceMethod` for `MainApi` is probably already in `methodCache` from earlier tests, built against the live base URL. So I remove that entry before the call, which forces a fresh build against the closed port. I remove it again in `finally` and restore `server().baseUrl()`, so later tests get a proper method. The test asserts that the listener got exactly one message, "fail " followed by the `kw_net_error` string, and that `UserStore.isLoggedIn()` is still true. A failed logout must not clear the session locally.

The account dropdowns have a similar problem. `AccountStore.getAccounts` filters by type, and the existing test had to store accounts with a blank type just to get them through. Phones should be type "1" and signed name accounts type "2". The phone dialogs should list the phone entries, and the name login should list the signed ones. I will change the dropdown test's stored file to hold two phones and one signed account, "named1" with sign "s1". Picking the first entry in the name login must then fill in "named1", not a phone number. The forget-password dropdown still opens on the phone list. In the store's own test, a way to read every account regardless of type is needed. It should show the new signed account first and two accounts in total, while the phone-filtered list is empty.

The phone-code behaviour needs cover for a production build. I set `AppUtils.appKey` to a non-test value, open the phone login, enter a fresh number, and request a code. I wait until `tvGetCode` shows the `kw_rest` countdown at "59s", which proves the send went through. Then I assert that `edCode` is still empty. The key goes back to null in `finally` so the other tests keep their usual setup.

The `type` helper also needs a small fix. A field holding a remembered password behaves like a player's: the first key clears it. Setting the text straight over it can leave the field in a state a player never reaches. So the helper first sets "" and then the text, the way a player's first key and later typing would.

Nearby tests change too. The bridge test now calls `init` twice before any login, as happens when the game's Activity is recreated. It expects exactly one relogin answer, so leftover receivers must no longer pile up. Those changes sit beside the ones here but are not needed by them.